The screen-size helpers compare the Android version against the bare number 17 before picking between getRealSize and getSize. Readers have to know which release that is, and lint tools flag it. Use the platform's named version code instead, without changing behaviour.

Two methods in ScreenUtils check `Build.VERSION.SDK_INT >= 17`. On newer devices they call `getRealSize`; on older ones they fall back to `getSize`, which may leave out system decorations. The logic is correct, but the bare 17 carries no meaning. The comment says API 17 only in the first method, not the second. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for API 17. The comparison stays `>=` against the same value, so the branch each device takes does not change. I'm not adding a shared helper for this check: both sites are a single `if`, and the named constant is enough to explain them.

Other utilities in this pass get the same treatment, for example the API 24 check before `getFileUri`, which becomes `VERSION_CODES.N`. A project-wide search for leftover numeric `SDK_INT` comparisons is still worth running. Since this is pure renaming, no new test logic is needed. Any existing check of the width and height values should still pass, with the real-size path taken on API 17 and above.